Users cannot change their privacy consents from the app. The SDK exposes the signed-in user's consent attributes as read-only data copied from the loaded profile, so a switch in the consent settings screen has nothing to write to. The wanted outcome: an app can flip a single consent setting, identified by its key, on a copy of the user, store that profile on the device, and have the changed consent sent to the community server on the next sync. After the user signs out and back in, the server should return the new value.

Today the user object takes its consentAttributes straight from the builder's source, and the same is true for achievements, accountSettings, logonOrgs and membership. Fields the builder can change, such as regions, favoredSports and outdoorQualifications, are copied into the builder and set from there. To let callers change a consent, consentAttributes has to follow the same pattern. The builder will hold its own list, fill it from the source in the copying constructor, and hand it to the user when built. Only the consent field moves over. The other source-backed fields stay as they are.

For the setter I don't want callers to rebuild the whole nested attribute, section, option and setting tree just to flip one switch. So the builder will offer updateConsentSetting(ConsentSetting), which replaces any existing setting that has the same key. The tree walk belongs in the consent model. ConsentAttribute gets withSetting, which copies name, description and sections, and Section and Option do the same recursively. An Option swaps in the new setting where the key matches and leaves all other settings alone. Every level builds new lists, so the source user's lists are never mutated and the original profile stays untouched. If consentAttributes is null the method does nothing. A setting with a null key never matches. An unknown key just yields an equal copy, with no error.

Outside this file, the profile repository needs an update method that saves the changed profile locally as dirty. Its sync then has to POST the stored consentAttributes to community/user before it does the usual GET. A settings screen will probably drive this. A test should sign in and flip the consent switch. It should then check that the stored profile has the new value, sync, sign out and back in, and confirm the server returned true for that key.